The home feed test only checks the first batch of rows and assumes 12 of them. The feed now shows 20 rows per page, then the remaining 2 on the next page, then nothing more. The test should check this paging so that regressions in load-more behaviour get caught.

The feed helper in HomeTest waits until the list holds 12 rows and the filter text is non-empty. That count no longer matches a paged feed whose first page is 20 rows. So the wait condition changes to 20. Nothing in the test touches load-more, so a broken onLoad, or one that keeps appending duplicates, would pass unnoticed. The fixture data probably supplies 22 items in total, which would explain the counts, but that still needs a look.

In the home test, after the existing title assertions, I get the IndexFragment, call onLoad, and wait until the list reaches 22 rows. Then I call onLoad again. Since "no more" means nothing happens, there is no event to wait for. I idle for a short while and assert the count is still exactly 22. That pins down both the second page and the end-of-feed stop. The later item-click check on position 1 is unaffected.